Redirect retries are counted in a single static counter, so every request using LimitedRetryPolicy shares one redirect count. One request's redirects eat into another's allowance, and concurrent requests give unpredictable results. Each request should get its own redirect allowance.

Right now the redirect branch of retry() increments the public static retryCount. Once that count exceeds maxRetries, it resets it to zero and throws the error. Other statuses, including 0 when there is no response, go to super.retry(error). Because the counter is static, it belongs to the class, not to a request. A request can fail early on its first redirect because other requests already pushed the count up. A reset triggered by one request also wipes the count for all the others. The fix is to keep the count in a private instance field, redirectCount, and use it in place of retryCount for the comparison, the reset and the increment. Synchronising or resetting the static field would still mix requests together, and giving each policy its own state is the natural model. maxRetries stays static because it is shared configuration, not per-request state. The class comment changes to describe the per-instance count.

I am leaving the public static retryCount field declared in case other code refers to it. This class will no longer update it, so any reader of that field probably needs a look. The bound does not change. With maxRetries at 3, counts 0 to 3 retry, so a policy allows four redirect retries and throws on the fifth. A test should check that bound on a new instance. It should also check that redirects on one instance leave another instance's allowance untouched, and that non-redirect statuses still go to the base policy.